The ad event forwarder sends raw integers 1 through 7 to the event bus, one per ad callback: loaded, impression, failed to load, video started, video completed, dismissed, clicked. Anyone reading this code, or the code that receives these events, has to remember which number means which event. That makes mismatches easy to introduce and hard to spot. I want each callback to send its event by a readable name shared with the rest of the project, while the values that go over the bus stay exactly the same, so existing listeners keep working.

Right now `AdEventForwarder` implements `AdEventsListener`, and each callback logs under `adLoader.TAG` and then calls `EventBus.getInstance().sendEvent` with a literal code and a null payload. The order is `adLoaded` 1, `adImpression` 2, `adFailedToLoad` 3, `videoStarted` 4, the video-completed callback 5 but only when `watched` is true, `adDismissed` 6 and `adClicked` 7. The numbers mean nothing on their own. Whoever handles them on the receiving side has to repeat the same numbers by hand, so a typo or reordering in either place breaks the link without any warning.

Instead of adding private constants inside this class, I'll use named codes from `EventCode` in the same package as `EventBus`. That way senders and receivers can share one definition. Before I switch over, I need to check that `AD_LOADED`, `AD_IMPRESSION`, `AD_FAILED_TO_LOAD`, `VIDEO_STARTED`, `VIDEO_COMPLETED`, `AD_DISMISSED` and `AD_CLICKED` really hold 1 through 7 in that order. I also need to check that they are plain int values compatible with the current `sendEvent` signature. If they aren't, the behaviour changes quietly. The rest of each method stays as it is: the log calls, the null payload, and the `watched` check that keeps an unwatched completion to a log line only. The class comment and the inline note still describe the codes as 1 to 7 and "event 5". That is still accurate, but it's worth keeping them in step with the names.

Any receivers that switch on the raw numbers should probably move to the same names. I'll look for them, though this class doesn't depend on that. A test should drive each callback and assert the exact int that reaches the bus, so the mapping from 1 to 7 is pinned down. It should also check that the completion callback with `watched` false sends nothing.